The TeamSpace child-click listener implements BaseQuickAdapter's child-click interface under the unclear names a_2 and a(...). This makes the wiring hard to read and out of step with the readable listener names used elsewhere. It should use the readable interface and callback names, and behave exactly as before.

Today TeamSpaceItemChildClickListener implements BaseQuickAdapter.a_2. Its override a(BaseQuickAdapter, View, int) forwards the adapter, view and position unchanged to the static TeamSpaceActivity.onItemChildClick, along with the held activity. The factory create returns the type a_2. I am moving the adapter's listener interfaces to readable names across the project. The item-click listeners move to OnItemClickListener/onItemClick, and the child-click ones move to OnItemChildClickListener/onItemChildClick. So this class has to follow, or it stops compiling against the renamed interface.

The change is purely a rename. The class implements OnItemChildClickListener, create returns that type, and the override becomes onItemChildClick. The forwarding call and its arguments stay the same. Callers that store the result of create probably declare it as a_2, so those still need a look. A test should check that a child click on the adapter still reaches TeamSpaceActivity.onItemChildClick with the same adapter, view and position.